The click listeners and result callbacks for MainActivity and VpnActivity each start by reading a static field into a local that nothing ever uses. This is clutter that makes the handlers harder to read. Remove these dead reads without changing what any click or result does.

In PrivacyPolicyClickListener, each branch of onClick reads a static into a local and never uses it. The MainActivity branch copies MainActivity.isFirstResume into firstResume. The VpnActivity branch copies VpnActivity.instance into companion. Neither value feeds the null check or the Intent that opens WebViewActivity. The same unused reads appear in FeedbackEmailClickListener, ShareAppClickListener, UpdateAppClickListener, VpnToggleClickListener, LockToggleClickListener, DrawerClickListener, MainClickRouter, ScanClickListener, HomeNavigationCallback and ResultRouter. MainClickRouter also has an unused ActivityTracker.instance read, and ResultRouter an unused FirstActivity.DEFAULT_PROGRESS read. I'll clean them all at once so the handlers stay alike.

VpnActivity.instance is a static that is always null and is only used by these dead reads. I want to drop it too, but I still need to search the project for any other reader before deleting the field. Removing a plain static field read has no effect on behaviour, so the extras, the intents and ActivityTracker.suspended stay as they are. A test should confirm that tapping the privacy link from either activity still opens WebViewActivity with the same "url" and "title" extras as before.